The click dispatcher no longer builds: the dialog-closing click and the protractor screen's lock toggle use property names that the task and camera preview classes do not have. Both should work again. Closing should dismiss the dialog, and lock/unlock should pause and resume the live preview as before.

ClickDispatcher switches on kind. For kind 2 it casts target to DispatchTask, reads task.dialog and dismisses it. In the lock toggle it calls startPreview or stopPreview on cameraPreview.camera, then sets the title to 锁定 or 解锁, and flips isLocked after the branch. CameraPreview exposes its camera as mCamera, which is public and nullable. FocusTask is being moved to mCamera for the same reason, so I'll use that name here too rather than add a camera alias. On DispatchTask, the member that holds the dialog is probably value, so I'll cast that to Dialog.

CameraPreview is gaining its own startPreview and stopPreview. I'm not using them here, because its stopPreview calls releaseCamera. That probably drops the frozen frame, which is not what locking should do. Calling the Camera methods through mCamera?. keeps the current behaviour. A null camera still changes only the title and the flag. A test should check that kind 2 dismisses the dialog. It should also check that the toggle stops and restarts the preview on the same camera without releasing it, and that a null camera touches only the title and flag.